In loadPlaylist, the local fileAge is declared at the top of the method but only used inside the branch that checks the loaded file's timestamp. Its scope should be narrowed to that branch so the method is easier to read, with no change in behaviour.

Right now loadPlaylist declares fileAge at the start of the method, next to playlist. It gets a value only in the else branch, computed as time minus this.loader.timestamp, and is read only in the maxAge check right after. Declaring it early makes a reader wonder whether it is used elsewhere or needs a default. Moving the declaration to the assignment, as a local long inside that branch, makes its lifetime obvious. Nothing else touches it, so nothing else needs to change.

Behaviour stays exactly the same. A non-positive maxAge still accepts the file regardless of its age. A negative fileAge, meaning the timestamp is in the future, is still rejected when maxAge is positive. An existing test, if there is one, should still cover a fresh file, a stale file, a future timestamp with positive maxAge, and maxAge of zero or below. No new test is needed for a scope-only change.